Bitrates in the stats report go wrong on long or busy calls. Once a byte counter from WebRTC stats gets large, the send and receive bitrates stop being correct. This hits both the active candidate pair's totals and the per-track audio figures. The first point is where eight times the byte count passes the int range, around 268 MB. The second is where the count itself passes it, around 2 GB. Past those points the rates can come out huge, negative or zero. The kbit rates should stay correct for any counter a long can hold, so that long sessions report real numbers.

Everywhere bytes become kbit, StatusReportParser computes 8 * toLong(value.value) / 1024. That covers bytesReceived and bytesSent on the ssrc reports, which feed averageStatusRcv and averageStatusSend.totalBitRate. It also covers the googCandidatePair report with an active connection, whose bitRateTotalRcv and bitRateTotalSend are then diffed against preStatusReport to give bitRateRcv and bitRateSend. Totals past the int range break this, so I need to check what toLong does. Probably it parses or multiplies in int somewhere, so the multiply by 8 overflows first, and a value past 2^31 fails to parse at all. Either fault makes the difference between two reports nonsense.

I'd rather not change toLong itself. It also serves frameRate, rtt, packetsLost and similar fields, and its failure handling there should stay as it is. Instead I'll add a small toKbit(String) that parses with Long.parseLong and does 8 * n / 1024 entirely in long. Like the other helpers, it returns 0 on an empty or malformed value and logs through FinLog. All four byte-to-kbit sites then call it, so no path keeps the old arithmetic.

The test needs counters on both sides of each boundary. I'll use 200 MB, then 300 MB, where eight times the bytes passes the int range, then 3 GB, where the count itself does. Each report goes through getParseResult on the same parser instance so the previous totals carry over. Expected rates are 781250 kbit, then 21093750 kbit. The test asserts them for bitRateSend and bitRateRcv and for the per-track bitRate of sending track a1 and receiving track b1. The first report is skipped because it has nothing to diff against. The pair and audioSent helpers must take long, pair must also carry bytesReceived, and a receiving audio ssrc helper is new. The parser receives a plain HashMap of track ids, matching the client's new habit of handing it a copy.